The screener editor panel is hard to maintain because its internal names don't match what things do. The button labelled for creating a script is called the run button. The button that actually runs the screener is called the close button. The table of script groups is called the stock table, the script list is called the plot panel, and the result table model is called the symbol map. The button handlers are just numbered. I'd like everything renamed to say what it is, with no change in behaviour, so the next person can safely change the run/enable logic.

Right now the panel wires four buttons in its button panel. The one created as `runButton` gets the `strings[29]` label and an `ActionHandler3`, and that handler calls `createScriptAction`. So it is really the "new" button. `saveButton` gets `ActionHandler4`, which calls `saveScriptAction`. `saveAsButton` gets `ActionHandler1`. `closeButton`, labelled with `strings[36]`, gets `ActionHandler2`. Yet `closeButton` is the one that `EnableButtonTask` re-enables after a run, and the one the selection listener enables only when the loaded script has non-blank text. That is the run button in every sense except its name. Why the handlers are numbered the way they are is unclear. The numbers carry no meaning, and two of them even point at what look like swapped actions.

The data fields have the same problem. `stockTable` is fed a `ScreenerListTableModel` of scripts. Its selection listener reads a `ScriptGroup` out of column 0 and passes it to `setScreener`, so it is a group table. `plotPanel` is a `DatasetTable` that `super.init` receives as the script list component; it just sits inside a tab. `symbolMap` is a `ResultTableModel` built from the column keys of the first result and later installed on `resultTable`. None of these names helps a reader.

My plan is a pure rename, not a restructure. The fields become `groupTable`/`groupScroll`, `scriptTable`/`scriptTableScroll`, `resultModel`, `newButton` and `runButton`. The numbered handlers become `NewButtonListener`, `SaveButtonListener`, `SaveAsButtonListener` and `RunButtonListener`. `DatasetTable` becomes `ScriptListTable`, and the group selection listener becomes `GroupSelectionListener`. I'm not changing behaviour at all. Each button keeps its grid cell, its label index and the same underlying action: create, save, save-as, and whatever the old `ActionHandler2` did for the `strings[36]` button. I could merge the handlers into lambdas or anonymous classes, but the panel hands `this` to small package-level helper classes everywhere, so I'm keeping that pattern. I'm also leaving `plotTabs` and the `strings` indices alone, to keep the scope tight. In `runScript` I'm inlining the `LoadDatasetsWorker` local into a single `new ... .execute()` call, which is equivalent.

The static accessors are the real coupling. `getSymbolMap`, `getStockTable` and `getCloseButton` become `getResultModel`, `getGroupTable` and `getRunButton`. Every caller needs updating: `TableRefreshTask`, `SelectionRefreshTask`, `EnableButtonTask`, and the selection listener. The `ScriptListTable` constructor takes the listener type as a parameter, so its signature has to follow the listener rename. I still need to search the package for anything else that calls the old accessor names or references `ScriptSelectionListener`, `DatasetTable`, or the `ActionHandler` classes, and delete or move the old class files so nothing stale compiles alongside the new ones.

There are a few edge cases to keep intact. The group listener has to keep disabling the run button when the selection is cleared. It also has to keep disabling it when `getScript()` is null rather than throwing. `testMode` has to keep short-circuiting the listener and the interval-based date-format branch of the table refresh. `resultModel` is still reset to null at the start of each run and lazily created on the first non-empty result batch, and `SelectionRefreshTask` assumes it is non-null by then. That ordering doesn't change here.

A test should pin down the wiring rather than the names. The button in cell 3 should trigger script creation, the save button should trigger save, and the `strings[36]` button should be the one that `EnableButtonTask` enables. Selecting a group should enable that button only when the script text is non-blank, and clearing the selection should disable it. After results arrive, the result table's model should be the same object the accessor returns.